The accessors in DateTimeHolder return the broad shared interfaces, DateNodeType and TimeNodeType. Callers therefore lose the more specific types of the nodes actually behind them, DateNode and TimeNode2. The getters should expose those narrower types, matching how the other generated holders across the model are being typed.

Today getFirstAction casts the cached DateNode tree to DateNodeType, and getSecondAction casts the cached TimeNode2 tree to TimeNodeType. TimeNode2 is now moving to implement its own TimeNode2Type rather than TimeNodeType. After that, the TimeNodeType cast here would fail at runtime, and the override would no longer describe what the getter really hands back. The first getter should likewise narrow to DateNodeTypeKind2, the node-specific interface for DateNode.

I keep the getCachedNullableTree calls, the ids and the node classes as they are, and change only the declared return types and casts. Other holders in the model take the same approach, for example Item2 and ChipRefNode. That only compiles if ActionPair22 declares covariant-compatible return types, so I need to check its method signatures, plus DateNode's implements clause. Callers that rely on the old types may also need a look. A test should read both actions from a DateTimeHolder and confirm that the casts succeed and that null still comes back when the field is absent.